The player controller looks up its "empty list" and "queue unavailable" messages through a hand-kept table of resource IDs in the deeplink package, not through the app's generated resources. That table can drift from the real string resources, so a lookup may return the wrong text or fail. The controller should resolve these two messages straight from the app's own string resources, as the other UI and networking classes are being moved to do.

Right now, when the list passed in is null, AppPlayerController fetches the empty-list message through SaavnUtils.getStringResource(AppConstants.ResourceIds.emptyListMessage). When the queue can't be used, it fetches AppConstants.ResourceIds.queueUnavailableMessage the same way. On a signage device (JioSaavnSdk.isSignageDevice()) the text goes to DebugLog2 as a warning or an error. Otherwise it is shown as a toast. The trouble is that AppConstants.ResourceIds is a separately kept set of integer IDs, so nothing ties it to the resources the build actually packages. The same pattern is being replaced in PlaybackEventListener, LikeClickListener, JioTuneSetListener, DeepLinkHandler and ApiClient, and they are switching to the app's R class.

I'll import com.galsavik.digitalsignageTv.R and use R.string.emptyListMessage and R.string.queueUnavailableMessage, so the compiler checks the references. The AppConstants import then appears to have no other use in this class, so I'll drop it. The signage/non-signage branching, the toast arguments and the z6 = false results stay as they are. Before this builds, the strings resources must define both emptyListMessage and queueUnavailableMessage. I still need to check whether anything else still reads AppConstants.ResourceIds before that table can go. A useful test is to call the controller with a null list and with a disabled queue, once as signage and once not. It should confirm that the logged or toasted text matches the string resource.